The library tab no longer compiles. The novel library content function declares the `onOpenSeries` callback twice, and the call site in `AnimeLibraryTab` passes it twice. Kotlin rejects both, which blocks the whole build. I want one series-opening callback in the signature and one at the call site, with tapping a series still opening it.

Right now the novel library composable has `onOpenSeries: (Long) -> Unit` listed twice, once before `onContinue` and again after `onImportEpub`. Kotlin does not allow two parameters with the same name. The call site in `AnimeLibraryTab` also supplies `onOpenSeries` twice: once earlier in the argument list, and once after `onImportEpub` as `navigator.push(NovelSeriesScreen(it))`. This looks like a merge or a repeated edit that added the same callback a second time.

I'll drop the later copy in both places and keep the first declaration, which sits next to `onContinue`. Once the later argument is gone, nothing in the file probably refers to the `NovelSeriesScreen` import, so I'll remove it to avoid an unused-import warning. I still need to check what the earlier `onOpenSeries` argument does, so that tapping a series still goes to the series screen and not somewhere else. No behaviour should change beyond that. The real test is that the module compiles again. A UI check should confirm that tapping a novel series opens it with the right id.